The goods presenter's getShopGoodsInfo chain calls single-letter methods, i, a and b, that are not part of the RxJava Observable API. The presenter therefore does not build against the real library. It should use the standard operators so the project compiles and the goods info still reaches the view.

Right now getShopGoodsInfo takes the observable from apiService.getShopGoodsInfo and calls .i with an RxRemoteDataParse, then .a with an RxSchedulerTransformer, then .b with a Consumer that hands the result to view.renderShopGoodsInfo. Those names are unclear and don't match any RxJava 2 operator. What each call does follows from its argument type. RxRemoteDataParse is used as a mapping function that returns an observable, so it belongs in flatMap. RxSchedulerTransformer is an ObservableTransformer, so it belongs in compose. The Consumer is the success callback, so it belongs in subscribe, which returns the Disposable the code already stores.

Other presenters, ShopPresenterImpl and the order and pay presenters among them, get the same renaming. Some of those chains already call subscribe directly, which confirms the mapping. I'm keeping the order flatMap, then compose, then subscribe, so parsing runs before the scheduler switch, as it does now. It is probably worth checking that RxRemoteDataParse really implements Function returning an ObservableSource. A test should confirm that a successful response still reaches renderShopGoodsInfo and that errors still go through the existing error consumer.